The serializer for category delete requests (a required string `categoryId` and an optional Boolean `deleteBills`) does not work with kotlinx.serialization. Its descriptor and child-serializer types are not the library's own, and it imports nothing from the library. When decoding hits an element index it does not know, it returns null instead of failing. The caller then gets a null request where it expected a parsed one or a clear error. It should build against the real kotlinx.serialization API, like the other request serializers, and reject unknown fields with the library's standard unknown-field error.

Today `CategoryDeleteReqSerializer` declares `GeneratedSerializer`, but other parts of it use types that are not the library's. The descriptor field and `getDescriptor` are typed `ElementDescriptor`. `childSerializers` returns `ValueSerializer[]` and wraps the Boolean serializer through `SerializerUtils.nullable`. The file has no imports at all, so `CompositeDecoder`, `CompositeEncoder`, `StringSerializer` and `BooleanSerializer` all resolve against whatever sits in the same package. The sibling serializers (`BookCategorySettingSerializer`, `BillAddReqSerializer`, `CategorySerializer`) are moving to the kotlinx.serialization names in the same way. This one has to follow, or it will not fit their shared interface.

The behavioural problem is in `deserialize`. When `decodeElementIndex` returns something other than 0, 1 or the done marker, the code calls `UnknownFieldHandler.unknownField(decodeElementIndex)` and then returns null. It never calls `endStructure`. A caller that asked for a request then silently gets null, and nothing says which field caused it. I want to throw `UnknownFieldException` with the index instead. That is what the library does for unknown fields, and it lets format-level settings such as ignoring unknown keys work the way users expect. The throw means `endStructure` is still not reached on that path, and that is fine because decoding is being abandoned. I'll update the comment to say so.

I could keep a local helper that maps to the library types, but the code already follows the library's generated-serializer shape almost exactly. Swapping in the real names is simpler and matches the siblings. So `ElementDescriptor` becomes `SerialDescriptor` everywhere: the field, the local `descriptor2` in both `deserialize` and `serialize`, and `getDescriptor`. `ValueSerializer` becomes `KSerializer`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The import block needs `Decoder`, `Encoder`, `PluginGeneratedSerialDescriptor` and the internal string and Boolean serializers. The static block probably builds a `PluginGeneratedSerialDescriptor` with `addElement` calls like its siblings, but I still need to check that its construction uses the library's method names.

Several things should stay as they are. Element indices stay 0 for `categoryId` and 1 for `deleteBills`. The sequential path still reads both elements in index order. A repeated key still decodes again with the current value passed as the previous one. `deleteBills` stays nullable, so null has to round-trip through the nullable Boolean serializer.

Tests should cover four things. Serialize and deserialize a request with `deleteBills` both set and null, and check that both fields come back. Feed input whose decoder yields an index outside 0–1 and assert that it throws `UnknownFieldException` with that index rather than returning null. Check that `getDescriptor` exposes two elements in the expected order. Decode once through a format that decodes sequentially to confirm that path still fills both fields.